The picture description editor breaks once a description has ten or more pictures. Because placeholders like image1 and image10 share a prefix, deleting image1 can leave it kept and uploaded, and saving can write a broken link into the middle of image10. Pictures can also land on the wrong spot in the editor. One failed download leaves the editor stuck without pictures, saving a second time can bring back pictures already deleted, and a rejected upload can still finish the save with missing URLs. Every placeholder should be handled as a whole, and saves should come out right.

Existing pictures become text placeholders built from "image" plus a running number. Each one gets a thread that downloads its bitmap and reports to the handler with message 10, and the handler draws pictures only when every placeholder has a bitmap. On save, the code keeps each key in bitmapstrList that content.contains, uploads the kept ones, then calls String.replace on each key to turn it into an img tag. When the editor loads, the handler compiles each key as its own Pattern and adds an ImageSpan at every match.

The main cause is prefix overlap. With eleven or more pictures, "image1" is a substring of "image10". So contains keeps image1 after the user deletes it, replace can turn image10 into an img tag for image1 followed by a stray "0", and the handler puts image1's bitmap over the first part of image10. HashMap iteration order is not insertion order, so the damage depends on which keys are present. I want one alternation of all keys, each passed through Pattern.quote, with keys sorted longest first so image10 wins over image1. Scanning the text once with that matcher gives the whole placeholders that are really present. I use it three times: to choose which keys to keep, to replace them through appendReplacement with quoteReplacement (a URL may hold a $ or a backslash), and in the handler, where I skip any match that is not the current key. A word-boundary regex looks tempting, but placeholders may sit right next to other letters or digits in user text, so longest-first alternation is the sturdier choice.

There are also timing and state bugs. The download thread starts before imageMap.put, so a fast thread can report before its entry exists, and the map is plain HashMap touched from several threads. I put the entry first and wrap the map with Collections.synchronizedMap. mapList is never cleared between saves, so a second save still holds keys deleted after the first. iamgeS and hasNewImageV are never reset before an upload pass. hasNewImageV is probably set true elsewhere when a picture needs uploading, and that still needs a look. I clear mapList and reset both at the start of each pass.

The upload counter goes up on any HTTP 200, even when the body's status is not 200. A rejected upload can then push iamgeS to imageCount and build the result while an entry still has no URL. The count belongs inside the status == 200 branch. The catch is that a rejected upload now never finishes the save. This change does not add failure reporting, and that should be looked at.

On the download side, a MalformedURLException falls through with a null URL, and an IOException sends no message at all, so the handler waits forever. Both paths should send message 10 and return, and the stream should close before the success message goes out. Then a failed picture can leave a null bitmap, so the handler must skip it instead of building an ImageSpan from null. That placeholder stays as plain text.

A test should load content with at least eleven pictures, delete image1, and save. It should check that image1 is gone from the kept set and that image10 becomes exactly one intact img tag. It should check that a failed download still lets the other pictures draw, that a second save does not bring back deleted keys, and that a body status other than 200 does not finish the save early.